The cover tracks detail fragment overrides lifecycle hooks and calls the fragment, RecyclerView, Glide, ButterKnife, Parceler and AndroidX helpers through short names such as K1, L1, c, e1, S0, Z0, f(), h() and p.a.g_2.a. Nobody can tell from these what runs when. That makes it risky to change things like the balanced presenter attach and detach, or the row offset used for updates. The file, and the sibling fragments that use the same names, should use the real, descriptive framework and library names. Behaviour must stay exactly as it is today.

Right now the fragment overrides K1 and L1 to attach and detach the presenter, and c(Bundle) to build the adapter. It sets its arguments bundle through fragment.m(args), and it gets its context, activity and fragment manager through Z0(), S0() and e1(). The adapter refreshes through f() and c(int) and reports its size through c(). The behaviour is fine, but no name says which lifecycle callback or library call it is. A reader has to trust the comments, for example "Pairs with L1", to know the hooks are balanced.

The task is to rename every such call to the API it stands for, without changing any logic. From the surrounding use I read the mapping as follows. K1 and L1 are onStart and onStop, c(Bundle) is onCreate, m is setArguments, Z0, S0 and e1 are getContext, getActivity and getFragmentManager, and a(intent) is startActivity. In the adapter, f() is notifyDataSetChanged, c(int) is notifyItemChanged, c() is getItemCount and holder.h() is getItemViewType. In the scroll listener, a(recyclerView, newState) is onScrollStateChanged, and upScroller.e() and b() are show and hide. On the layout manager, I() is getItemCount, which hideLoading compares against 15. The p.a.g_2.a calls are Parcels.wrap when given a model and Parcels.unwrap when given the parcelable from onActivityResult. I only rename; I don't restructure.

The Glide chains need the most care. Glide.d(context).c().a(url) is with, asBitmap, load. The request options become RequestOptions.placeholderOf(...). I read the trailing .c() on the options as disallowHardwareConfig, and the crossfade as BitmapTransitionOptions with a 300 duration. The target is a BitmapImageViewTarget. Its overridden a(Bitmap) becomes setResource, and the two-argument a becomes onResourceReady with a Transition. Inside setResource, the unclear field e is the target's view, and u1() and l1() are isAdded() and getResources(). The cover callback computes luminance from the dominant palette colour. Those are ColorUtils.calculateLuminance and Palette.from(...).generate().getDominantColor, with the >= 0.5 threshold left untouched. ContextCompat.getColor and getDrawable replace d.h.h.a.a and .c.

One spot needs real checking: h_2.a(recyclerView, 0) for the overscroll helper. The list scrolls vertically, so 0 is probably the vertical orientation. I'll use the named ORIENTATION_VERTICAL constant, but I still need to confirm its value is 0 so the bounce direction doesn't flip. Comments that mention the old names also need a pass. The one in setResource should talk about isAdded and getResources. The Javadoc "Pairs with L1" and the "super.a" remark in the cover callback still need a look, so they don't point at names that no longer exist.

The same vocabulary runs through TrackListFragment, PlaylistInfoFragment and PlaylistCollectionFragment, and probably others. They use the same lifecycle hooks, fragment manager calls, popBackStack, DrawableCompat and the overscroll import. I should rename them all together. Otherwise the base class and its subclasses disagree on which methods are overridden, and an override could silently stop being one. Adding @Override to every hook helps here.

For tests, I want to pin down the behaviour that renames could break quietly. The presenter should attach in onStart and detach in onStop. newInstance should put the playlist and source ids into the arguments. Request code 11 should round-trip a track through onActivityResult and reach notifyTrackChanged, and a missing track should be ignored. The item count should be 2 plus the tracks when a playlist is set. updateTrack should notify position plus 2. The up scroller should show only when the offset is non-zero and the list is not at the bottom, and only in the idle or settling states.